On the record list screen, tapping a record opens a small dialog with upload and delete buttons, and both misbehave. After tapping upload or delete, the dialog does not go away. Tapping upload with no internet shows the "Check your Internet connectivity" toast, but the "Uploading Fir Data.." progress spinner then appears and never closes, locking the screen. Uploading a second time in the same session can send photos from earlier uploads again. The dialog should close when either button is used, a failed upload should release the screen, and each upload should send only that record's photos.

Right now the row-tap handler builds the dialog with `fabalert` and calls `fabalert.create()` three separate times: once to show it, and once in each button handler to dismiss it. Every `create()` returns a new AlertDialog, so the dismiss calls close dialogs that were never shown, and the visible one stays up. The fix is to call `create()` once into a final `fabdialog` and use that same object for `show()` and both `dismiss()` calls. I keep the existing step that detaches `dialogVieww` from its parent, since the view is reused between taps.

The spinner problem comes from ordering. In the upload handler, `check_CONN()` runs before `loading` is assigned. When there is no network it shows the toast and returns, and then the ProgressDialog is created and shown with nothing left to close it. I'll call `check_CONN()` after `loading` is set up, and have its no-network branch call `loading.dismiss()`. That also means `market_survey()` always starts with a live `loading`. In the success listener of the Insert_whibsdata request, I'll move `loading.dismiss()` to the start of `onResponse`. At the end, it only runs if the response handling (the `Result` check, the `helper.GGEETT()` cursor work) finishes without throwing anything other than JSONException. The error listener should also dismiss `loading`, and I still need to check that it does.

The repeated photos probably come from `uris`, a field that `photo()` and `photos()` append to and nothing clears between uploads. Clearing it at the start of each upload scopes it to the current record. I'll clear it before `photo()` runs, not after `photos()`, so both calls add to an empty list.

Tests should pin down four things: the dialog is no longer showing after upload and after delete; with no active network the toast appears and no progress dialog is left showing; after a successful response against a stub server the spinner is gone; and a second upload sends only that record's JPEGs.